The history screen's range buttons highlight the wrong thing. Tapping the one-year range lights up the "all" button instead of the one-year button. Because no other range ever resets the one-year button, once it is highlighted it stays highlighted next to whichever range is picked later. The one-day range also uses a stale end time, so readings taken after that time was last set can be left out of the one-day list. Each tap should highlight exactly the chosen button, and the one-day range should run up to the moment of the tap, like the other ranges.

The click handler in BPRecorderHistory has one case per range button. Each case sets the chosen button's background to bp_top_button_down and the others to bp_top_button_up, then runs the query. The one-year button, oneyear, is missing from that bookkeeping. None of the cases resets it to the up state. The one-year case itself sets allday to the down drawable and never touches oneyear. So tapping one year highlights "all" instead of one year. Tapping "all" afterwards looks like nothing changed. The one-year highlight, if it is ever set, is never cleared. That looks like a copy of the "all" case whose last line was never updated.

The one-day case has a separate problem. Its own comment says its upper bound is TodayTime as last assigned, because this case does not refresh it. The query filters on date >= OneDay(), and the rest of the condition probably also depends on TodayTime. OneDay() probably derives from TodayTime as well. Whatever the exact form, TodayTime here is whatever an earlier action left behind. If the screen has been open a while, or the user just recorded a reading, the one-day window stops short of now. It can even be shifted backwards. The other ranges apparently take a fresh time, so one day is the odd one out.

The fix is small. I assign TodayTime = System.currentTimeMillis() at the top of the one-day case, before the query is built, and update the comment to say this range ends at the moment of the tap. I do not move the one-day query onto the worker-thread-and-dialog path most other ranges use. That is a separate behaviour choice and not what is broken here. For the buttons, I add an oneyear up-reset to every case that is not one year. In the one-year case I set oneyear down and allday up. A shared helper that resets all buttons and then sets one would be tidier. But each case already lists the buttons explicitly, and adding one line per case keeps the change easy to check against the existing pattern.

I need to watch one edge case: the order of setBackgroundResource calls must not un-highlight the chosen button. In the "all" case the oneyear reset sits before allday is set down, so nothing conflicts. Any other view that mirrors these buttons, such as a saved selection restored in onCreate or onResume, still needs a look to confirm it handles oneyear too. Otherwise the initial state could still show two highlighted buttons. The DrawView graph changes that go with this are independent of the button logic.

A test should tap each range in turn and assert that exactly one of the range buttons carries the down background, and that it is the one tapped. It should include tapping one year and then "all", and "all" and then one year. For the one-day range, the test should insert a reading timestamped after an earlier tap, tap one day again, and check that the new reading appears in the list.